The generated injector for LeftMenuCalendarFragment declares itself against unclear types, ch.a_2 as the injector interface and xi.a_2 for each provider field, constructor and create() parameter. That doesn't match how Dagger-generated members injectors are expected to look, and it makes the code hard to read and to use from Dagger-wired code. The class should implement Dagger's MembersInjector for LeftMenuCalendarFragment and take its CurrentTime, TimeZoneProvider and Calendar dependencies as javax.inject providers, in line with the other injectors and factories in the app.

Right now LeftMenuCalendarFragment_MembersInjector implements ch.a_2<LeftMenuCalendarFragment>. It holds three fields typed xi.a_2, one each for CurrentTime, TimeZoneProvider and Calendar. The constructor and the static create() method take the same three xi.a_2 parameters, and create() returns ch.a_2. The names are unclear, and they hide what the class is. Its role as a members injector, and the fields' role as providers, are only implied by naming. Some other generated classes in the project use the standard MembersInjector type. DebugSendIntentReceiver_MembersInjector already implements dagger.MembersInjector, for example, so this file is inconsistent with them.

I'll replace the ch.a_2 import with dagger.MembersInjector and javax.inject.Provider. The class then implements MembersInjector<LeftMenuCalendarFragment>. The three fields, the constructor parameters and the create() parameters become Provider<...> of the same types, and create() returns MembersInjector<LeftMenuCalendarFragment>. I'm keeping the field names, the order of parameters, and the body of create(), which just forwards to the constructor, so callers of create() only see the type names change. The other option would be to keep the odd names and alias them, but that leaves the confusion in place and blocks interop with real Dagger components.

The same rename has to happen across sibling classes. That covers the MigrationDoneFragment and ShareIconView injectors and the _Factory classes, which move to dagger.internal.Factory, so that nothing still refers to ch.a_2 or xi.a_2. Probably any hand-written component code that passes providers into create() needs a look too. A compile of the module is the main check. A small test should build the injector from Provider stubs, call injectMembers on a fragment, and assert that the fragment's fields receive the provided CurrentTime, TimeZoneProvider and Calendar.